The utility that tracks the foreground activity and owns the shared main-thread handler is still called ActivityCache, though it is used as an activity stack. It is being renamed to ActivityStack, and every caller, including the audio recorder's tick scheduling and cleanup, must refer to the new name so the project keeps compiling and behaving the same.

AudioRecorder uses the activity utility in three places. scheduleTick posts tickRunnable on its mainHandler with a 1000 ms delay. onTick gets the current FragmentActivity from it, cancels the recording if that activity is invalid, and otherwise reposts the tick until the 60-second limit is reached. releaseMedia removes the pending callback. The class is being renamed from ActivityCache to ActivityStack across the project, so each of these references has to point at ActivityStack. The same handler field and the same getFragmentActivity accessor stay in use. Nothing else in the logic changes, including the 60-second cutoff.

The dialog managers, the friend-remind manager and DialogUtil get the same mechanical swap, and their imports switch to app.util.ActivityStack. This file's import of the old name is not in the hunks I have, so I still need to check it along with any remaining callers elsewhere. Leaving a type alias or a deprecated wrapper under the old name would only keep the confusion alive. The check that matters is that the build finds no ActivityCache references. A recording should still cancel once no activity is in the foreground, and releaseMedia should still clear the pending tick.